Stream track info is carried under two names: the status-page loader and its callback speak in terms of AudioResult, while TrackMetadata is the same thing under another name, and the empty sentinel is checked by identity. The callback is also referred to under two names, and handlers test bare -1/-3 codes. Everything should use one result type and one callback contract, so the empty-result check and error handling stay consistent.

MetadataLoader fetches the stream's status page, parses it into an AudioResult, and in onPostExecute either calls onResult with that object or calls onError with the URL and code and then onResult(AudioResult.empty()). The activity's showTrackInfo only reveals the shoutcast card when the result is non-null and not identical to the empty sentinel. The tests currently assert that AudioResult.empty() and TrackMetadata.empty() are the same instance, which shows the two names describe one thing. Having both invites a caller to compare against the "wrong" empty and silently break the identity check. I'll make MetadataLoader produce, parse into and deliver TrackMetadata everywhere: the ResultCallback signature, the parse return, the instanceof check, and the fallback empty.

Every implementer of the callback then has to follow: the anonymous callback in Audio551922, the TrackResultHandler and AudioResultListener classes, and a handler for Audio552023; they should implement MetadataLoader.ResultCallback and compare codes against MetadataLoader.ERROR_BAD_PAGE and ERROR_NO_PAGE rather than literals, keeping the same rule that only those two codes store lastBadHtml. The showTrackInfo calls that pass the empty sentinel directly must switch too. Other activities probably need the same treatment, and whether AudioResult can then go away still needs a look. Tests should pin down the parsed fields landing in a TrackMetadata, and the error sequences (-1, -3, -2) each followed by TrackMetadata.empty(); the cross-type sameness assertion becomes unnecessary.